The game-loop thread and the ClockApp helpers it calls are hard to read. Most accessor and field names say something other than what they hold. The current level is read through a "saved score" accessor, the rodent piece through a "history" accessor, and the cats through a "player" accessor. The stop request is called "busy", and the "stay on this level" lock looks like a sound setting. Anyone changing level progression or scoring has to keep working out what each call really means. I want every name on this path to match the game concept it stands for, and the game must behave exactly as it does now.

At startup, RodentGameThread resets the board cells and re-runs level setup for the current level. It hands the rodent's sprite to the info panel and starts the cats, the creature animation and the mouse controller at offset 0. The loop then steps the rodent, advances the cats' timeline and, when creatures are active, ticks their animation. It stops on a stop request, when the rodent has no pending moves, or when the cats stop running. After the loop it either scores the game or moves to the next level and adds the level bonus. The logic holds together, but the names do not. savedScoreOf returns the level and maxScoreOf the last level. historyOf is the rodent, playerOf the cats, clockOf the creatures, statusBarOf the mouse controller and boardPanelOf the info panel. isBusy is a stop request, lastKeyOf means no key, and mediumWidthOf is the per-level bonus. The lock the comment calls "level is locked" is checked through isSoundEnabled.

The cause is plain mislabelling in ClockApp. Its fields have the same problem as its accessors. savedScore holds the level and busy holds the stop request. The constant behind the level bonus is named actionCount and holds 20, and lastKeyCode holds -1, the "no key" sentinel. The comments in this thread already use the real concepts, such as level, the level lock and the level bonus, so the code disagrees with its own comments.

I will rename the accessors and the fields behind them together. The new names are levelOf, lastLevelOf, rodentOf, catsOf, creaturesOf, mouseControlOf and infoPanelOf. The flags become isStopRequested, setStopRequested, isStayOnLevel and isCreaturesActive, and noKeyOf and levelBonusOf replace lastKeyOf and mediumWidthOf. The action helpers become resetCellsOf, setUpLevelOf, nextLevel, startLevelOf and showHighScoresDialog. One alternative is to add comments or wrapper methods with better names and leave the old ones. That keeps two vocabularies alive, and the odd names would still run through every other caller. A clean rename with no behaviour change is easier to review, so every condition, argument and call order stays as it is.

Edge cases come from the renaming itself. The bonus expression must still read the level after any advance, and level 1 must still give a zero bonus term. The else-branch tick must still pass -1 and frameStart. The stop flag must still be set after promptScore whether or not the high-score dialog shows. The key comparison uses != in this thread and == in the other loop thread. I must keep that exactly and not make the two agree while renaming. I also need to check that no two old names fall on the same new name, for example the "last key" sentinel versus the new last-level accessor.

Other code has to change as well. The second game-loop thread uses the same accessors and must be updated with the same names. So must ClockApp's field declarations and the constructor lines that load them from messages. MenuTest calls savedScoreOf, isBusy, historyOf and playerOf, so it moves to the new names too. Other callers probably exist, and a full project search is needed so nothing keeps calling an old accessor.

Tests should confirm that behaviour does not change. After a new game or a level change, levelOf must report the level and the window title must end with "Level" and that number. Ending the game must drive the rodent's pending moves to 0 and leave isStopRequested true. A paused or fresh game must report no stop request. At the fastest speed, the cats' stage must still advance quickly. If these pass with the new names and no changed assertions, the rename is safe to merge.